When the parallax wallpaper runs as a live wallpaper, its layers never appear. The engine draws the view without attaching it to a window, so nothing that normally starts on attach ever runs. The layers should show once the parallax download is applied, just as they do in an attached view.

Right now `ParallaxWallpaperView.wallpaperLogic.measure` returns 1 and does nothing else. In the wallpaper engine the view never gets `onAttachedToWindow`, so `userAction` and the inner `ParallaxView` presenter never start. The download is never applied, and the layer view probably stays invisible. I'll have `measure` do the attach work. It calls `userAction.onAttachedToWindow()` and then a new `ParallaxView.attachToWallpaperService` method. That method sets the `WallpaperServiceDelegate` and starts the inner presenter. Its `onAngleChanged` calls `callback.callback.onWallpaperReady()` so the engine redraws on each angle change. `setWallpaperServiceDelegate` alone is not enough, because it only stores the delegate and starts nothing. Whether `measure` can be called more than once, which would repeat the attach, still needs a look.

In `WallpaperEngineTest`, after the first draw, the test should poll, sleeping and calling `MainScreen.idle()`. It waits until the inner `parallaxView` of the shown `ParallaxWallpaperView` becomes `View.VISIBLE`, and then asserts that it is visible.